Two of the account tests, the internet-failure one and the server-failure one, both build the same verify-OTP screen by hand. Each makes a Registration with phone number "9000000000", sender "TESTIN" and code "1234", then launches VerifyOtpActivity with it. The copies are identical, so a change to how send-otp hands off to the verify screen has to be made in both places, and the two can drift apart. I want one shared way in these tests to open the verify screen for a given code, so the setup reads as one step.

Right now, two failure tests in AccountTest rebuild the VerifyOtpActivity setup by hand. Each creates a Registration and sets the phone number "9000000000", the OTP "1234" and the sender ID "TESTIN". Each then calls launch with an Intent carrying the Registration under the "Registration" extra. One test does this at the top level and the other inside a try block. Apart from indentation the two copies are the same. The only value that would likely vary between tests is the code itself.

I'll put a static helper next to the other shared helpers such as logIn and the SMS-intent builder. It takes the code and returns the launched VerifyOtpActivity. The phone number and sender ID stay fixed inside the helper, because no caller needs anything different yet. Adding parameters for them now would just bring back the noise I'm trying to remove.

The helper has to set up exactly what the inline code did: the same extra key, the same Intent target built from app(), and the same three field values. That way both tests keep exercising the same path. In the server-failure test the call stays inside the try block, so the finally cleanup still wraps it. Nothing else in the file needs to change.

There is no new behaviour to test. The existing assertions are the check. Typing "1234" should still show verify_otp_internet_error in one test and verify_otp_server_error in the other, and the no-dialog assertion in the internet case should still hold.